In VideoItem, the field named title holds the video id and the field named description holds the visible title. This makes every caller misleading: the list adapter, the conversion code and the logs all read "title" when they mean the id. The fields and accessors should be named for what they actually hold. The list rows must keep showing the same thing they show today.

VideoItem maps the JSON "id" key into a field called title and the "title" key into a field called description. The class comment even has to explain this mismatch. As a result, VideoListAdapter.onBindViewHolder puts getTitle() into the hidden idView and getDescription() into the visible titleView. That output is correct, but it reads as wrong, and the inline comment says "title" is read back as the "mid" extra when it is really the id. I'm renaming the fields to id and title and giving them matching accessors. I'm not keeping the old names and adding aliases, because the misnaming is the whole problem. The SerializedName annotations stay on the same JSON keys, so Gson parsing does not change.

Removing getDescription and setDescription breaks every caller. MainActivity.convertResults and its log line need updating, and so does buildVideoItems in the other class. Anything else that calls these accessors, including whatever reads the "mid" extra, still needs a search. A test should check that a parsed item puts the id in idView and the JSON title in titleView.